The filter list screen, which lists a feed's or group's filters and lets you reorder, edit and remove them, is broken. Its snackbar calls and its drag, touch and animation helpers have unclear names that don't match the libraries the rest of the app now uses. For group filters, saving an edit and confirming a delete go to the "today" URI instead of that group's filter entry, so they change the wrong thing. The screen should build against the same libraries as the other list screens. Reordering, the undo snackbar and edit/delete should behave as before, and group filter changes should reach the right row.

Right now the fragment builds its list around several helpers with unclear names: a `DragAdapterFactory` that wraps the adapter, a `ChangeItemAnimator`, and a `TouchSwipeHelper` with drag and swipe flags. The undo snackbar is driven through single-letter methods: `Snackbar.a(...)`, `.a(new Snackbar.a(){...})`, `.b()`, `.c()` and `.d()`. None of this lines up with the advrecyclerview classes now imported by the home, groups and news list screens, or with the normal design-library Snackbar API. So this screen is the odd one out and needs to be brought in line.

There is also a real behaviour bug. When the dialog saves an edit to a group filter, `isGroup` picks `NewsUris.getTodayUri(feedOrGroupId, filterId)`. The delayed delete in the snackbar's dismiss callback does the same. That is not the group's filter URI, so the update and delete are aimed at the wrong resource. I'll switch both to `NewsUris.getGroupFilterUri(feedOrGroupId, filterId)`, and I still need to confirm it builds the path I expect. The existing comment says the undo delete must build the same URI as the update, so the two calls have to change together and stay identical. The feed branch keeps `getFeedFiltersUri`.

For the list plumbing, I'll follow what the other fragments now do. `RecyclerViewDragDropManager` replaces the factory, and `createWrappedAdapter(adapter)` produces the wrapper the RecyclerView shows. Edits and notifications still go through `views.adapter`, as the comment says. `DraggableItemAnimator` becomes the animator, keeping `setSupportsChangeAnimations(false)`. A `RecyclerViewTouchActionGuardManager` is enabled, set to intercept vertical scrolling while an animation runs, and attached before the drag manager's `attachRecyclerView(list)`. The guard goes first so it sees touches before drag handling does.

I considered keeping a swipe manager to mirror the old swipe flag. Removal on this screen goes through the dialog's Remove button plus the undo snackbar, though, and only a drag manager is wired here. So I'll leave swipe out, but I should check the adapter doesn't still implement swipe callbacks that expect one.

The snackbar becomes `Snackbar.make(...)` with `addCallback(new Snackbar.Callback(){ onDismissed(...) })`, `setAction(R.string.undo, ...)`, `getView()` to recolour `R.id.snackbar_text`, and `show()`. `dismiss()` is used in `onPause` and at the top of `onFilterSelected`. The dismiss callback also fires after undo. The existing check that the filter is back in the list is what prevents the delete, and it must keep working under `onDismissed`. Dismissing on pause or when opening another dialog should commit the pending delete, not lose it.

The listener signature moves to `Filter2`. The adapter's listener interface probably passes that type now, and that needs a look along with the `getId()` usage. Tests should pin down several things. Editing and deleting a group filter must hit the group filter URI, and the feed case must be unchanged. Undo must restore the item with no delete issued. Dismissing by timeout, pause, or opening a new dialog must issue exactly one delete with the same URI the update would use. Drag reordering should still work through the wrapped adapter.